The skill effect code is very hard to follow because its names say the wrong things. The field called skillId holds the effect type, side holds the damage, lane holds a flag for whether the cast lands on an enemy, and slot holds the real skill id. The cast entry point calls that flag isHero and calls its tile row and column startX and startY. Comments talk about "hero casts" and "lanes". The names and comments should say what each value means. Gameplay must not change: damage, hit chances, buffs and hit markers stay as they are.

Today castSkill takes ten ints and actors and picks the first inactive of the ten slots. Types 6 to 9 and type 20 go through SkillEffect.start. Every other type is set up inline on the free slot. Along the way the values get shuffled through names that don't match. The inline path writes slot.side from the damage and slot.lane from the isHero argument. It writes slot.slot from the skill id and slot.skillId from the effect type. The render switch then branches on effect.skillId, which is really the effect type. The hit logic looks up NpcTable.getStat10 and getStat8 with the slot field and adds side as damage. Every reader has to translate each name back to its real meaning.

The isHero name is the worst of these. Its value gates what an effect does to its target and whether it leaves a hit marker. Tile and projectile damage need it to be 1. Wind's applySkill needs it to be 0, thunder's needs 1, and the end-of-animation markers split the same way. That is "does this cast target an enemy", not "was this cast by the hero", so I am calling it targetsEnemy. The startX and startY parameters are passed into start's fromTileY and fromTileX positions. They are a row and a column, not pixel coordinates, so they become fromRow and fromCol. In SkillEffect I rename skillId to effectType, side to damage, lane to targetsEnemy, and slot to skillId.

I could leave the names alone and add comments, or swap the 0/1 flag for an enum or boolean. Comments next to wrong names still leave every use site misleading. An enum or boolean would change the castSkill and start signatures, so every caller would need editing and the change would carry more risk. A pure rename keeps every parameter's type and position. Callers pass the same ints in the same order, so only code that reads the SkillEffect fields by name has to change.

The rename has to stay consistent in a few places. The SkillEffect constructor should still set both the effect-type field and the skill-id field to -1. reset should still zero the damage, set targetsEnemy to -1 and skillId to -1, and leave the effect type alone as it does today. Drawing and updating only look at active slots, so that stale effect type doesn't matter. Type 20 still passes -1 as the skill id, because its hit test uses the target's dodge rather than the skill table. The damage formula stays the skill's stat8 plus the cast damage plus the caster's final hit, negated. The wind and thunder marker rules stay mirror images of each other. I'll reword the comments about "hero casts", "side-0 casts" and "lane" to talk about casts on an enemy instead.

SkillEffect's fields are package-private, so other classes may read skillId, side, lane or slot directly. I still need to search for those uses and update them too. An old name that survives as a new field name is the real trap. A stray read of skillId that meant the effect type would still compile but would now get the skill id. I'll check every such read by hand rather than trust the compiler.

A test should show that behaviour is unchanged. A tile effect of type 0 cast with targetsEnemy 1 should damage its target exactly once, at frame 6, by stat8 plus damage plus the caster's final hit, gated by stat10. The same cast with targetsEnemy 0 should do no damage and should place a hit marker when the animation ends. Wind should apply its skill only when targetsEnemy is 0, and thunder only when it is 1. A type-20 projectile should deal exactly its stored damage.